The dock's status line only shows "Paused" and similar status for a provider's live stream, which has no length. For a clip of known length, the dock now shows its times instead. The existing test pauses whatever plays from home and expects "Paused". That no longer matches what the dock is meant to show, so the test needs to pin down the live-stream case.

Right now theDocksStatusFollowsThePlayersEvents builds MainActivity, calls playFromHome, presses the media pause key, and waits until the shown text contains "Paused". Whatever playFromHome starts is probably a clip of known length. Once the dock shows times for such clips, "Paused" would never appear and the test would hang or fail. So the test has to play something without a length. I serve a minimal master playlist with a single stream variant from a local HttpServer and play it through playProvider, passing what playFromHome returns and "live", and take the engine that playProvider returns. Before pressing pause, I wait until the engine is in STATE_READY and the shown text contains "Evening News". Otherwise the pause key could arrive before the stream is loaded and the test would race.

The server must be stopped even when the await fails, so the body goes in try/finally with server.stop(0). The dock's own logic, switching between status line and times based on whether the length is known, changes elsewhere. A separate test for the times display on a known-length clip probably belongs alongside this one.